The start-screen tests cover going from the launcher through language selection to registration and login. Nothing checks that the language picked on the first start actually reaches the login page. A user who chooses Nederlands should see the login screen in Dutch: the header, the forgot-user-ID link, the help link and the next button. If that breaks, the app opens in the wrong language right after the user has been asked to choose one. I want a test that follows a real first start and checks the Dutch login texts.

The existing tests in StartScreensTest move between screens by calling performClick on views through the click helper. That fires the click listener directly. It skips the real touch path, so it tells me nothing about whether a finger on the laid-out screen would select the Dutch option and press continue. For a language choice I want it driven the way a user drives it. So I'll add a small tap helper. It finds the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and idles the main looper afterwards. This only works if the views are laid out with a real width and height, which Robolectric's setup should give. I'm keeping the existing click helper for the tests that already use it.

The new test prepares the device as the other test does. It starts SplashActivity from the launcher intent and takes the LanguageSelectionActivity that follows. It taps btn_selectable_dutch, then btnContinue, and expects the next activity to be NewLoginActivity. Before asserting I idle once more, because applying a locale may trigger a recreation or a posted update.

The test should pin down two things. First, the login activity's resources configuration has "nl" as its first locale. Second, the visible text of tv_header, btn_forgot_username, btn_need_help and btn_next reads "Aanmelden", "Gebruikers-ID vergeten?", "Hulp nodig?" and "Volgende". Checking the rendered TextView text, not just the locale, catches a case where the configuration changes but the layout was inflated before it did. These strings probably need checking against the Dutch resources so the expectations match them exactly.